The member-benefits slide view's show and hide animations, and the listener on its benefits tab strip, are written against calls whose meaning cannot be read from the source: `e_2.c(1.5f, set)` on the animator set, and `f0_3.clear()`, `a(...)` and a `TabLayout.d_2` object with methods `a`, `b` and `c` on the tab layout. Anyone reading it has to guess what the animation easing is and which tab callback does what. The view should keep its current behaviour but say it in standard, readable Android and Material APIs.

Today both `createHideAnimator` and `createShowAnimator` build a 500 ms set through `AnimatorUtils.createAnimatorSet` and call `e_2.c(1.5f, this)` on it before `playTogether`. That helper comes from an import under `androidx.activity` with an unclear name. The 1.5f argument and the way it is used point to it setting a decelerating interpolator with that factor, so I am replacing it with `interpolator = DecelerateInterpolator(1.5f)` directly on the set. The other slide dialogs make the same call: the member-center sheet, the pay-confirm, painter-recommendation and recharge-center slides. I am changing them the same way so they all ease alike, using `setInterpolator` from Java. The translation bounds do not change. Hide goes from 0 to content height plus top margin, and show goes from content height to 0.

On the tab layout, `f0_3.clear()` followed by `a(object : TabLayout.d_2 {...})` probably means clearing the selection listeners and then adding one. I am mapping these to `clearOnTabSelectedListeners()` and `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The hard part is the three single-letter overrides. The reselect handler is the one that syncs `benefitsViewpager` to `selectedTabPosition`, and the other two stay empty. I still need to check the ordering in the real interface before I commit to it, because a wrong mapping would move the pager sync to a different event.

After this the stray `androidx.activity.e_2` import can go. A test should check that both animator sets have a `DecelerateInterpolator` and keep their durations and translation values. It should also check that reselecting a tab moves the view pager to that position, and that repeated binds leave exactly one listener on the tab layout.